The notification utility builds its tap intent in a variable called `intent1`. The suffix suggests a second intent that does not exist, which makes the code harder to read. Rename it to a plain name so the method reads clearly. Notification behaviour must not change.

In `NotificationUtil`, the content intent is built as `intent1`: a new Intent for `ctx.getClass()` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That intent is passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and the result is set on `mBuilder`. There is only one intent here, so the numbered name is noise. I'm renaming it to `intent` and updating its uses in the `setAction`, `addCategory` and `getActivity` calls. Before settling on the name, I should confirm nothing else in the method's scope is already called `intent`. The same cleanup of numbered or single-use locals is happening in the fragments and presenters, so this file matches them.

This is a pure rename. The action, category, request code and flag stay as they are, including the existing comment that every instance shares one PendingIntent. No test needs to change. A check that the content intent still targets the calling activity as a launcher entry would cover it. Compiling is the real guard.